When the offer reader fails partway through opening its data files, the files it has already opened stay open and leak. Separately, loading offers crashes when a product's code is past the end of the per-product offer arrays. Opening should clean up after itself, and such products should be skipped instead of aborting the load.

Today openFiles assigns supplierFile, offerFile, productFile and codeFile one after another. If an exception occurs midway, the catch block only shows the error through the drive's showMessage. The handles opened so far remain open, and since loading suppliers can run again on refresh, each failed attempt leaves descriptors held. I want the catch block to close every field that is non-null, each close wrapped on its own so one IOException does not stop the others. I keep the fields set rather than nulling them, so the documented behaviour stands: later loads still fail, now against closed files. The method's doc comment needs updating to say so.

In the offer loading loop, a product whose code appears in loadOfferCodes is written straight into data.offerRows[product.getProductCode()]. A code at or beyond offerRows.length throws. Product.getPrice already treats such codes as having no adjustment. I add a bound check beside the readOffer test, so those products get no row and no remaining-days entry. A test should pin that a product coded past the arrays keeps its base price, and that repeated loadSuppliers calls still succeed.